The "检查更新(当前版本：…)" row on the personal settings screen shows the installed version, but tapping it does nothing. Users have no way to ask the app whether a newer release exists. Tapping the row should look up the latest published version. If a newer one exists, the usual update prompt should appear with its download link and release notes. Otherwise a short message should say the app is already up to date ("当前已是最新版本"). This gives users a manual way to get updates.

Right now `PersionalSettingActivity` finds `txt_checkupdate` and sets its label from `getVersionName()`, but it never registers a click listener. `onClick` only handles rows such as the statement page and `row_loginout`, so the tap goes nowhere. The fix starts with registering `this` as the listener on that row and adding a branch for `R.id.txt_checkupdate` in `onClick`.

For the lookup itself I want to reuse what already exists rather than fetch anything by hand here. `appInit().Init` takes an `OnInitFinishListener` whose `CallBack` delivers the version number, the download URL and a message. It probably reads the app's version manifest. `VersonDownloader` already has `checkVersion` and `UpdateSoft`, so the settings row can produce the same update dialog the app already uses. The callback probably arrives on a background thread, so I wrap the comparison, the dialog and the Toast in `runOnUiThread`.

`UpdateSoft` takes the sys code "1", the system version "1.0.0" and `findViewById(R.id.root)` as the anchor view. I still need to confirm that the settings layout actually has a view with id `root`, or the popup will have nothing to attach to. I also need to check what `appInit` does when the request fails. If it never calls back, the tap simply does nothing, and that may deserve a failure toast later.

Three changes in `VersonDownloader` go with this. First, `checkVersion` currently parses index 0 to 2 of both split strings without checking their length. A two-part version such as "1.2" would throw there, so missing parts should count as 0. Second, `getVersion` currently returns an empty string, and it should return `version`; third, the setup code should store `getVersionName()` into `version`. Tests should pin down three things: a newer remote version opens the update prompt, an equal version shows the "already latest" toast, and "1.2" compared with "1.2.0" is treated as equal without an exception.